On the 38 cm ruler screen, typing a value that jumps the ruler far ahead gives the wrong result once the ruler has already moved past its first circle. The ruler and the zodiac info panel then show a different position than the one typed. Both should land on the entered measurement, whatever the ruler's current offset is.

When the scroll distance is at least 2, the fragment always calls drawNextZodiac(scrollX). For typed input, isScrollRight is true. If ruler38View.getIndexStartCircle() is already above zero, scrollX is relative to the shifted ruler, so drawing the next zodiac from it loses the circles already skipped. In that case I want to rebuild the ruler through resetRuler38, passing the absolute position: scrollX plus getIndexStartCircle() times Utils.mmWidthCircleRuler38. Adjusting drawNextZodiac instead would touch the normal scroll path, so I keep that call for every other case.

In the method that calls updateRuler38(scrollX, false), the info lookup ignores `value`. It passes only scrollX to Utils.getRullerInfo38, or scrollX plus half of Utils.screenWidth when the start circle is nonzero. Adding value to both branches makes the panel match what was entered. A test should type a large value after the ruler has advanced a circle and check that the ruler position and the zodiac text match the entered measurement. It should also check that manual scrolling still goes through drawNextZodiac.